The push-message handler looks up the payload fields by typing the key names "url" and "serviceType" directly into the code. It also puts those same literal keys, plus "key_push_is_foreground", onto the intent that launches the splash screen. The app's other screens repeat their own literal keys, notice-type numbers and URI schemes in the same way. A typo on either the sending or the receiving side would fail silently and drop the push data. The handler should read and pass these keys from one shared source, with behaviour staying exactly the same.

Today onMessageReceived pulls url and serviceType out of remoteMessage.getData() with bare strings. It builds an intent to EnManagerSplashActivity with CLEAR_TOP and SINGLE_TOP and attaches url, serviceType and a true "key_push_is_foreground" extra under the same bare strings. Whatever reads those extras has to spell them identically. Nothing ties the two ends together, so a mismatch would only show up as a null at runtime. The splash and webview activities have the same problem with their own keys, notice types and the market and intent URI prefixes.

I plan to use the existing common package, add a constants holder, and refer to it from each of these places. The other option, a private static field in each class, would leave the sender and the receiver still holding separate copies, and that is the core problem. The constant values have to stay byte-identical to the current literals, because the FCM payload keys are fixed by the server. The names are awkward ("RECIEVE") but I am keeping them consistent across the files. The null behaviour stays as it is: missing keys still give null, and the null is still passed on as an extra.

The code that consumes these extras, probably the splash activity, still needs a look to confirm it reads through the same constants. A test should send a data map containing url and serviceType, then check that the resulting intent carries both values plus the foreground flag. It should also assert that the constant values equal the current literal key names.